The smessage module has renamed its custom-message API. The listener interface now lives in its `api` package, the message bean is `CMessage`, and `MessageMaster` registers listeners through `addOnCustomMessageReceiveListener`. Group management still implements the old interface and iterates the old bean type, so it no longer compiles against the module. Group management needs to build again and keep reacting to home-scoped custom messages exactly as it does today.

Right now `GroupManager` implements `com.cydalin.smessage.a.CustomMessageReceiveListener`. Its `onCustomMessagesReceive` takes an `ArrayList<CustomMessage>`, loops over it, reads `getAction()`, and pulls `home_id` out of `getEx()`. The push side already parses custom pushes into `CMessage` and passes them to `onReceiveCustomMessage`. That means the listener contract on the smessage side has probably moved to `ArrayList<CMessage>` and the `OnCustomMessageReceiveListener` name. I could keep a shim around the old interface instead, but the loose `a` package looks like something we shouldn't depend on. Switching straight to the new types is simpler.

The body of the loop stays as it is. I am only swapping the imports, the implemented interface, the parameter type and the loop variable. That assumes `CMessage` still exposes `getAction()` and `getEx()`, and that `getEx()` is map-like, which I still need to confirm. The existing null and empty guard stays. `HomeComponent` has to register through `addOnCustomMessageReceiveListener` as well, or the manager will compile but never hear anything. A test should feed a `CMessage` that carries an action and a `home_id` through `MessageMaster`. It should check that `GroupManager` gets the message and handles it the same way as before.